The helpers in MembersTest for Robolectric UI checks are private, so other tests in the package cannot reuse them. These helpers open the action bar search, find the recycler list, lay out and fetch a row, and read text from a row or view. A new test class needs the same interactions, and copying them would let the copies drift apart. They should be usable from sibling test classes.

MembersTest holds a set of private static helpers. search idles the main looper, finds the search item in the action_bar Toolbar and submits a query through its SearchView. listOf returns the recyclerView. row scrolls to a position, measures the list at fixed specs and returns the view holder's itemView. rowText and textOf read a TextView's text. Because they are private, a second test class that drives a similar screen cannot call them. Another test in the same package probably needs exactly these steps.

I could move them into a new shared utility class. The smallest step is to drop the private modifier and make them package-private, so tests in the same package can call them as MembersTest.search and similar, while nothing outside the test package sees them. Their behaviour does not change. The StubServer import is unused here, so I remove it, and Host stays imported. The other test class then needs to call these helpers. The existing MembersTest cases should still pass unchanged. The new test should check that searching and reading row text work through the shared helpers from outside MembersTest.